The code that adds the last used amount in the binary call/put widget view model does not build. It calls a balance stream method and an await helper that do not resolve. It should read the current available balance once and carry on, so the last-amount feature works again.

Right now `addLastAmount` launches a coroutine and, inside `runCatching`, calls `balanceMediator.observeBalances()`. It maps that through `toAvailableBalance()` and then calls `.b()`, imported from `kotlinx.coroutines.reactive`. I can't tell what `b` is meant to be. The reactive bridge exposes named awaiters, and the null-safe chain that follows (`?.balance?.type?.let`) expects a nullable single value. The mediator's method is probably named `observeBalance` now, so I'll check that its return type still feeds the `toAvailableBalance` extension.

I'll use `awaitFirstOrNull` to take the first emission of the stream. `awaitSingle` would fail on a continuing balance stream that emits many times. `awaitFirst` throws on an empty publisher, and `runCatching` would only hide that. With `awaitFirstOrNull`, an empty stream gives null and the `let` block is skipped. If the stream never emits, the coroutine waits until the scope is cancelled. The handling of `CancellationException` in the rest of the block still needs a look. A test should check two cases. When the mediator emits a balance, the last amount is added using that balance's type. When the stream completes empty, nothing is added and nothing crashes.